The dispatcher that routes callbacks by integer tag into screen and view-model state still pushes values into its subjects through an `emit` call. The rest of the app is moving to the plain RxJava 3 subject API (`onNext`), and related consumers and view models are being switched over alongside it. Left alone, this file is the odd one out and will likely break once the old helper is gone. Every value this dispatcher publishes should go through the standard RxJava call. Each tag must deliver exactly the same values, in the same order, as before.

Today each branch of `CallbackDispatcher` casts `target` to a concrete owner and pushes into one of its subjects with `emit`. Tag 17 sends a `MessageData` to `MessageCenterViewModel2.messageData`, and tag 16 sends -1 to `scrollToTopEvent`. Tag 19 sets `loading` from whether an access token is non-empty, then sets `loadState` to `LoadingState.LOADING` before the request. The verify branch emits either `verifyFailure` or `verifyMessage` depending on whether the mobile verify link is empty, then always emits `verifyDialog`. Several owners also read `.value` on sibling fields, such as `adapterSubject`, `contactUsData`, `coverState` and `selectedPromoId`. So these are probably RxJava `BehaviorSubject`s or similar, not a custom event type.

The need comes from the wider migration. In the other files that change with this one, the odd `e(...)` and `accept(...)` calls on subjects become `onNext(...)`, and the custom consumer interface gives way to `io.reactivex.rxjava3.functions.Consumer` with `accept`. `emit` is probably an extension or wrapper over the old style. Whether it survives this migration still needs a look, but the consistent target is `onNext`.

I could keep a small `emit` extension that forwards to `onNext` and leave this file alone. That hides the real API, though, and keeps a second spelling alive while every neighbouring file is dropping its own. `accept` fits only relays or `Consumer`s, and these fields appear to be subjects, which publish through `onNext`. So I replace each call one for one and leave the arguments and surrounding logic exactly as they are.

The edge case that matters is null. RxJava 3 subjects reject null in `onNext`, so every argument has to be non-null. The message list and log list already fall back to `arrayListOf()`. `item as MessageData` is a non-null cast. The instagram handle and the verify link are used inside `let`, so they are non-null there. The `toString()` of a `CharSequence` is non-null, and `Unit`, booleans and -1 are fine. The order of pushes also has to hold. In tag 19, `loading` comes before `loadState`. In the verify branch, the failure or message comes before `verifyDialog`. `progressPercent` keeps receiving a string resource id rather than a percentage, as the comment says. I am not fixing that naming here.

Beyond this file, I need to check that every field touched here really is a subject exposing `onNext`, so nothing ends up calling it on a relay or custom type. I also need to check that the branches of this dispatcher outside these hunks don't still call `emit`, and decide whether the old helper can be deleted once nothing uses it. A test should build each target, subscribe to the relevant subjects with a test observer, and invoke the dispatcher per tag. It should assert exact values and order. Tag 11 should give the singular title for zero or one log entry and the plural title for more. Tag 19 should give `loading` and then `LoadingState.LOADING`. The verify branch should give either failure or message, followed by exactly one dialog event. A null message list should still deliver an empty list.